The edit row in the signed-in profile menu opens EditProfileFragment, but its presenter cannot get its dependencies from the fragment component and fails with a ClassCastException. The edit screen should open and save profile changes, so the edit-and-delete-profile flow can be exercised end to end.

Right now ProfileEditPresenter reads its EntryPoint from the fragment component, and that component cannot satisfy it. Its getRepository() already serves DialogCountryPresenter.CountrySelectEntryPoint, where the repository is a DispatcherProvider. The profile entry point's repository is an AccountFacade, so the lookup hits a ClassCastException. One component cannot implement two getRepository() methods that return unrelated types. I could rename one accessor. But DialogCountrySelect needs nothing fragment-scoped, so I'd rather have it take CountrySelectEntryPoint from the application through EntryPointAccessors.fromApplication(requireContext(), ...). The entry point's install scope probably needs to move to match, which I still have to check. requireContext() is fine there because the presenter is created lazily, after the dialog is attached.

With that in place, the pending test in this file gets further. The edit screen opens and the new first name reaches the shop server. Then the back press from the edit screen doesn't bring back the account tab's profile, and line 77 times out. So reopening, the deletion info and its confirmation still don't run. I'm rewriting the "waits in pending" note to describe that blocker instead of the old ClassCastException. The test still pins down that cancel opens the deletion info rather than calling cancelEditing().